The background task that loads the day review form no longer matches the activity it serves. It reads and writes activity fields under names the activity probably no longer declares, so the screen's initial data load probably does not build. It should use the activity's current field names and keep loading the add form and the edit form exactly as before.

DayReviewInitTask has two paths. The add path sends an "InitDataAdd" request with the session and the activity's dialogTitle as "tag". The edit path builds an UpdateRequest with the session, a record id and linkMan, then asks the person manager for getUpdatePersonInit. Either path stores the result on the activity. A non-null result sends message 1; a null result falls through to the error message. The task refers to serviceUrl, detailResult, manager, updateId and personManager, but the activity probably declares these as url, detailresult, manage, id and personManage. The fix is to point each reference at the field the activity actually has. Renaming the activity's fields back is the other option, but other code that uses the activity probably already relies on the current names.

The logic stays the same: the same request names, the same parameters, and the same rule that only a null result counts as failure. The null check has to read the same field the two branches write, or a loaded result will look like a failure. I still need to check the activity's declarations and any other helper that touches these fields. A test should run both modes and confirm that a returned result sends message 1 and a null result takes the error path.